The visibility toggles in AudioRecordCheckChangeListener, and in similar listeners and adapters across the activity package, pass raw 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent directly so toggles are easy to read and review.

In onCheckedChanged, when the box is checked, listView and rootView are set to 0 and waveLayout to 8; when it is unchecked, the three flip. There is a comment saying 0 is VISIBLE and 8 is GONE, and that comment only exists because the literals do not explain themselves. I'll swap them for View.VISIBLE and View.GONE and import android.view.View. Those constants have exactly those values, so the behaviour stays the same. I prefer the named constants over a local helper or a boolean-to-visibility method because they are the platform's own vocabulary and need no new code.

The same literal pattern shows up in NetworkReceiver, PopupDismissTouchListener, SearchBarListener, HideInputTouchListener, VolumeCheckListener and the other listeners, in getVisibility comparisons as well as setters. I'll convert those too, adding the import wherever it is missing. One trap is the `ev.getAction() == 0` comparison, which is a MotionEvent action and not a visibility value. I'll leave it alone. Since nothing changes at runtime, the existing toggle behaviour is the thing a test would pin down.